On the detail screen, tapping the phone number or the call icon does not dial the contact's real phone number. The data object's phone field appears to have changed. Both call actions should dial the number held in that field so users reach the right person.

In WuzhengDetailActivity's click handler, both the tv_phone case and the iv_call case pass data.getPhone_num() to CommonUtils.readyCall. The detail model now carries the number under a getter named getPhone(), so the old accessor is probably left over from an earlier field name. If the old getter no longer exists, the code won't compile. If it still exists but is no longer filled from the server, the dialer opens with an empty or stale number. Either way the fix is to read getPhone() in both places. Nothing else in the handler needs to change.

A related change in MapPointDialog chooses getSite_phone() when data.getType() == 2 and getMobile() otherwise. I don't copy that branching here, because this screen has only one phone field. I still need to check the rest of the project for leftover calls to getPhone_num(). A test should pin down that tapping tv_phone and tapping iv_call both dial the same value that getPhone() returns. It should also cover a null or empty phone, to see how readyCall handles it.